Many function classes branch on the navigation bar's selected view type using bare numbers such as 2 for the in-tray and 5 for checkout. A reader has to guess what these numbers mean, and nothing keeps them in step with the navigation view definitions. Each comparison should name the view it means.

In this split-multipage-TIFF function, the switch on workspace.getNavigationBar().getSelectedType() handles only case 2, and a comment explains that every other type does nothing. Case 2 is the in-tray: it reads getInTrayList().getSelectedFiles(). The value 2 is a magic number. NavigationBar already exposes INTRAY_VIEW_TYPE, and FctDirectInsertIntoArchive already uses it in getViewForType. So I'll switch to that constant rather than create a new local one or a separate enum, which would duplicate the source of truth. The case label stays a compile-time constant, so the switch still compiles. Behaviour should be unchanged as long as INTRAY_VIEW_TYPE equals 2, which is probably so but worth confirming.

Here I need the NavigationBar import. The same replacement belongs in the sibling functions: merge TIFFs, delete index, create PDF, send as PDF, print index, check signature, preview, new document and delete attachment. Where they use 5, it becomes CHECKOUT_VIEW_TYPE. The stale "type 2" comments could be updated too. A test should confirm that the in-tray still triggers the split and that other view types still do nothing.